The interface `WindowHandler2`, installed through `WindowBuilder.withHandler`, has a name that says nothing about its job. It is stored everywhere as `closeRequestHandler`. Give it a name that says it handles window close requests. That lets implementers like `RequestGate` and callers of `getCloseRequestHandler` read clearly.

Right now the functional interface is called `WindowHandler2`. The "2" suffix is unclear, and the name does not say what the handler is for. Yet every place that holds it already treats it as a close-request handler: the `closeRequestHandler` field in `WindowBuilder`, the field and constructor parameter in `WindowDefinition`, and `DesktopPrimary.getCloseRequestHandler`. Renaming the type to `CloseRequestHandler` makes the type match those names. I am choosing a rename over adding a new interface and deprecating the old one. Keeping two types would split implementers and leave `withHandler` taking an ambiguous parameter.

This is a plain rename with no change in behaviour. The file moves to match the new type name, and its javadoc link to `withHandler` has to be updated. Every import and implementer must follow, including `RequestGate` in the UpdaterProgress presentation. Other implementers or callers in files not touched here still need a search. A compile of the whole project is the real check. A small test can confirm that `withHandler` still stores the handler and that it reaches `closeRequestHandler()`.